When a persistence context is loaded from XML, every replicated application server gets the public address of the context itself instead of the address declared for that server. Each replicated server should keep its own configured public address, so replicas stop all pointing to one host.

In the loop over the children of "servidoresDeAplicacionReplicados", each iteration builds a ServidorDeAplicacionesDeNexus. It takes the server's reference id from the replicated server's own element, xmlDeServidorDeAplicacionReplicado. The public address, however, comes from xmlDeContextoDePersistencia.getHijo("direccionPublicaDelServidor"), which is the outer context element. So every replica ends up with the same address. This is a copy mistake: the id is already read from the right element, and the address just needs to be read from that same element. Both values then describe one server.

One edge case is a replicated server element that has no direccionPublicaDelServidor child. getHijo would then probably return null and throw, whereas before it silently used the context's value. I should check whether the saving code always writes that child for replicas. A test should load a context with two replicated servers that have different addresses and check that each keeps its own.